The favourites ("my spot") dialog on the job map still depends on the old `ScreenTracker` in app.bridge3 for its page view. Its favourite-tap and delete actions each send a GA4 event through `Ga4Tracker.logEvent` on top of the `AnalyticsUtil` click event. The dialog should stop depending on `ScreenTracker` and send its page view through `Ga4Tracker` instead. Each of the two actions should then report only the `AnalyticsUtil` click event, so taps are no longer counted twice.

Today `MySpotDialog` seeds its list from `MySpotViewModel.loadMySpots` and then calls `ScreenTracker.sendPageView` with the area-list title and URL strings. Tapping a favourite first builds a label by replacing spaces with underscores. It then calls `Ga4Tracker.logEvent` with that label, the recruit-map title and URL resources and "label", and also calls `AnalyticsUtil.sendClickEvent` with "알바지도_MO", "즐겨찾기" and the label. `onTypeChanged` does the same with the fixed "삭제" label. So each action goes out through two paths, and the page view goes through a class we want to drop.

I am switching the page view to `Ga4Tracker.sendPageView` with the same two string resources, which lets me delete the `ScreenTracker` import. I am dropping both `logEvent` calls and keeping `sendClickEvent` exactly as it is. For now I leave bare `getString` calls on the recruit-map title and URL so the resources stay referenced, but their results are discarded. They could be removed once nothing else needs those strings. The label's underscore replacement still feeds the `AnalyticsUtil` event, so that behaviour is unchanged.

`MapViewModel` gets the same treatment. Its `ScreenTracker.track` calls in the tag and pin click handlers go away, leaving only the `AnalyticsUtil` events. It also needs its `ObservableValue` import pointed at the databinding `ObservableField`, which means `hotspotList` is read with `get()`. Other callers of `ScreenTracker` probably still need a look.

A test should pin down four things:
- Opening the dialog sends one page view with the area-list title and URL.
- Tapping "A B" sends exactly one click event labelled "A_B".
- Delete sends exactly one "삭제" click event.
- Neither action produces a GA4 `logEvent`.